The local variables in the contest row binding's `executeBindings` have inconsistent names that hide what they hold. `ShowCTagField` looks like a field or type. `mTotalWinnings` and `mentries` look like member fields. `mbonusPercent` mixes conventions.

Several comments also describe the visibility assignments as "? true : false", but those lines pick between VISIBLE and GONE.

Please give the locals consistent names that say which `contestData` value each one holds, and fix those comments. Rendering must not change at all. This makes the method easier to read and audit against the layout.

The method copies the dirty flags under the lock and clears the shared field. When the 0x3 bits are set, it reads seven values from `contestData`: four booleans (ShowCTag, ShowWDTag, ShowBTag, ShowMTag) and three strings (bonus percent, `showWinningAmout()`, `showMultiEntries()`). It records each boolean's branch in higher bits of the local flag copy and turns each boolean into a VISIBLE/GONE value. Under the same 0x3 condition it then pushes the three strings into `entriesTv`, `tagbText` and `txtTotalWinnings` and applies the four visibilities. If `contestData` is null, the defaults stand. The strings stay null, as the existing comment about the three texts notes. The booleans stay false, so all four tags go GONE.

The behaviour is fine. The problem is the locals' names. `ShowCTagField`, `ShowWDTagField`, `ShowBTagField` and `ShowMTagField` start with a capital letter and end in "Field", so they read like constants or members. `mTotalWinnings` and `mentries` use the member prefix while being method locals, which makes a reader wonder whether instance state is touched. `mbonusPercent` is a third style again. None of these names ties the value back to the `contestData` expression it came from, and that tie is exactly what you want when checking a binding against its layout.

I'll use a single scheme: the source object followed by the property or method read. That gives `contestDataShowCTag`, `contestDataShowWDTag`, `contestDataShowBTag`, `contestDataShowMTag` and `contestDataBonusPercent`. For the method calls it gives `contestDataShowWinningAmout` and `contestDataShowMultiEntries`. I keep the existing "Amout" spelling so the name matches the method it reads. I considered naming them after the target views instead, for example something like `entriesText`. I rejected that because the visibility locals are already named after views (`tagCVisibility` and the rest), and source-based names for the raw reads keep the two roles separate.

I'm not restructuring anything. The repeated `(dirtyFlags & 0x3L) != 0` checks, the branch bits, the null guard and the ternaries all stay exactly as they are. Merging them would be tidier, but it would turn a pure rename into a behavioural change that needs its own review. For the comments, the ones above the flag branches still say "? true : false", which fits an if/else on a boolean. The four above the visibility assignments become "? View.VISIBLE : View.GONE" so they describe what those lines compute.

The rename is local to `executeBindings`. I need to replace every use, including the branch conditions and the `setText` arguments, or the method won't compile. I also need to confirm that no field in the class already carries one of the new names. A local with the same name would shadow that field quietly, and the code would still compile. The old `m`-prefixed names deserve a look for the same reason: if a member `mTotalWinnings` or `mentries` exists elsewhere in the class, the current locals shadow it. After the rename that member becomes visible again in this method, so I must check that nothing here accidentally refers to it.

Since behaviour must be identical, a test should pin the outputs rather than the names. It should bind a contest object with each tag flag set and cleared, and check the matching view's visibility each time. It should check that the multi-entries, bonus percent and winning amount strings land in `entriesTv`, `tagbText` and `txtTotalWinnings` respectively, which catches any swapped argument. It should also bind null and expect three null texts and four GONE tags.